The order detail loader still uses the old names for the activity's detail field, its handler and the result tasks, so it no longer lines up with the new order detail screen. Loading, rendering and the failure paths need to work again there.

Right now the loader's run method writes the parsed JSON into orderDetailActivity.orderDetail when the code is 200 and data is non-empty. It posts an OrderDetailRenderer through orderDetailActivity.handler. A server-side failure posts OrderDetailFailureToast, and any exception posts OrderDetailErrorToast. The new OrderDetailActivity exposes orderData (documented as null until loaded) and mainHandler instead, so the loader has to target those. The renderer stays the same and still gets the same parsed detail. The failure paths point to OrderDetailLoadError and NetworkFailFinishTask, whose names suggest the exception path probably also finishes the screen. Those classes still need a look to confirm they exist and do what the comments here say.

The existing order of operations matters, so I keep it. The field is assigned before the render is posted, so anything reading orderData after rendering sees it. Keeping orderData null on failure is also right. The test should wait for orderData to be non-null and contentLayout to have children, as MyOrdersTest does. It should also cover a non-200 response and an exception, checking that each posts its own handler.